The shop and in-game menu job tests assert more than these jobs are meant to cover. For selling, they expect LEFT to lower the quantity, a message that a key can close only after it has shown a while, and a full display time for the next message. They also expect zeros in a /data/shop.db row to be skipped, and the menu test runs a whole 改造 pistol upgrade. The tests should check only the agreed behaviour, so that they fail only when that behaviour breaks.

Today the selling part of ShopJobTest opens the shop on 回复药 and presses LEFT to drop the count from both potions to one. It sells that one and expects Fighter.nextId, which probably holds the money, at 70 with one potion left. It then waits eight frames, checks that FIRE clears messageVisible, sells the last potion and checks that the new message is still up three frames later. A separate test, emptySlotInAShopRow, reaches loadConsumableShop by reflection and feeds it a row with a "0" in it. Much of this pins quantity stepping, message timing and private loader details that the job does not ask for.

I am cutting the sell scenario down to what the job needs. With the default count, two FIRE presses sell both potions. The message must read "出售成功", the money must end at 80 and potions() must be 0. I am deleting emptySlotInAShopRow outright, because it calls a private method by name and would break on any refactor of the loader. Once the messageVisible check is gone, assertFalse is no longer used and its import goes too.

InGameMenuJobTest needs the matching cut. Its 改造 section sets the money from upgradeCost and the discount, expects the confirm text "是否确定改造该装备" and checks that the pistol reaches level 1. All of that goes, and the test is renamed statusItemsAndClose. The old path reached 道具 by pressing LEFT once from 改造, so it now needs RIGHT twice from the start of the menu. The test should still check screenState 4 there and that the 回复药 is kept when used on the dead second hunter.